The binding classes check for and notify the view-model variable using the hardcoded number 22. If the data-binding variable IDs are regenerated and viewModel moves to another ID, setVariable quietly ignores the model and notifications go out under the wrong ID. The bindings should follow the real viewModel ID.

In ListItemBindingImpl, setVariable returns false unless variableId is 22. When it matches, it sets the lowest bit in dirtyFlags, calls n(22), then calls N(). The number 22 is probably the current value of the viewModel entry in the generated BR class. Nothing ties the literal to that entry, so adding or renaming any bindable variable can shift the ID and break the binding without a compile error. I want to refer to BR.viewModel symbolically by importing com.fenrotec.urbancrew.BR. I prefer that to a local constant, because a local constant would drift in the same way.

The same literal appears across many sibling bindings, in both setVariable guards and notify calls, so all of them have to change together. A leftover 22 would disagree with the others once the ID moves. I keep the dirty-flag bits as they are, because they are per-class and unrelated to BR. A test should check that setVariable(BR.viewModel, model) returns true, that other IDs return false, and that the property-change notification uses BR.viewModel.